Goods rows whose item has no user_type crash the list when they bind. The null check throws before the product image loads. Such rows should still bind and show their image and other fields. They just should not get a "淘宝" or "天猫" label.

In the goods warehouse adapter's convert, the platform label is chosen by calling item.getUser_type().equals("0") and then equals("1"). This check sits outside the try that loads the image. So when user_type is null, the NullPointerException escapes binding and the image never loads. The crash comes only from calling equals on a possibly null value. I am not adding an explicit null guard or moving the block inside the try. Flipping the comparisons to "0".equals(...) and "1".equals(...) keeps the same branches for real values and simply falls through for null. This also avoids wrapping label logic in a catch that would hide other errors.

Values other than "0" or "1", and null, set neither text nor background. Both known types still use R.drawable.tao, and I am not changing that. A sibling adapter, TopLifeAdapter, is getting its own row-binding adjustment alongside this. A test should bind an item with null user_type and assert two things: no exception is thrown, and the image-loading path still runs. It should also confirm "0" and "1" still produce their labels.